The call session's listener for recording start/stop is misleadingly named. It is called a "contact" listener, and its callback is named as if it were about encryption, even though it fires when recording starts or stops. A related hold accessor name also hides that it means "this app asked to hold". Rename them so readers and implementers aren't misled. Behaviour should stay unchanged.

Today CallSession declares CallContactListener with an updateEncryption() callback. Its own doc comment says "Recording of the call started or stopped", and notifyRecordingChanged() is what drives it. So the name points at contacts, the method points at encryption, and the event is really recording. CallCardPresenter implements it, registers through addContactListener in two places (when the primary call is set and again when state is re-pushed), and handles the callback in updateEncryption(). Anyone reading the presenter would expect that method to deal with security, which CallSecurityListener already covers. I'll rename the interface, the method, the list field, and the add method to recording-oriented names. The body of the presenter's handler stays as it is. The removal path must drop listeners from the renamed list too.

Separately, isHeldCall() returns holdRequested and is documented as "a call this app asked to hold". Renaming it to match that field makes the HeldState and CallStateChangedReceiver branches read correctly. Every implementer and caller has to move at once, or compilation breaks. A test should check that notifyRecordingChanged reaches a registered presenter exactly once even after re-registration, and that removal stops further calls.